In the role-grab dialog, tapping a slot that has no role behind it sends nothing, yet it still locks the dialog, so every later tap on a real role is ignored. Separately, players who own props for Cupid (role 10) or the Wild Child (role 12) still see the price text instead of their prop count. Tapping an empty slot should leave the dialog usable, and both roles should show owned prop counts like the other roles do.

The click handler returns early when mFlagSelected is set, and after the switch over the slot views it sets that flag every time. That holds even when the tapped slot has no role and no request goes out, so one stray tap on an empty slot blocks all later selections. I want the flag to reflect whether a request was actually sent. The switch cases already record the chosen slot in mSelectIndex, probably only when a role exists, so I reset mSelectIndex to -1 before the switch and set the flag only when it is 0 or more. This avoids adding a separate "sent" boolean in each case. It also keeps the stale index from a previous click from counting as a new send. I still need to check that every case that sends a request also sets mSelectIndex.

The label-update switch has cases for roles up to 9 but none for 10 or 12, even though those roles have prop items. I add cases for both that match the existing pattern: a null check and a >= 0 check on mIDNum, then a call to setIDNum. The >= 0 check lets zero through, but setIDNum returns when num <= 0, so the price text stays in that case. setIDNum also never makes the label visible. A hidden label would probably stay hidden, so I set it visible there. Tests should cover three things. A tap on an empty slot followed by a tap on a real role must send a request. A role 10 or 12 with a positive prop count must show that count. A count of zero must leave the price label unchanged.